The playback test in the editor screen only checks that the AudioTrack reaches the playing state. That says nothing about whether sound is actually delivered. A regression where the track starts but no audio data is ever written would still pass. The test should confirm that audio bytes really reach the track during playback.

Right now the test taps play, asserts `player.playing`, and waits until `player.audioTrack` exists and its play state is `PLAYSTATE_PLAYING`. After that it waits for `positionUs` to pass six frames and taps again to pause. The comment says the sound is fed to the AudioTrack, but nothing checks that. The play state only tells me `play()` was called, not that any PCM data was written. I want the test to observe real writes.

Robolectric's `ShadowAudioTrack` supports an audio data listener that receives each buffer written to a track. I'll register one after the track is playing and collect the buffers into a list, then await until the list is non-empty. The listener runs on the player's feeding thread, not the test thread, so the list needs to be a thread-safe collection like `CopyOnWriteArrayList`. I considered polling the shadow's internal state, but the listener is the public hook. The listener is static and may outlive the test, so it is probably worth checking whether it should be removed in teardown. The test should pin down that at least one buffer arrives while playing.